SwitchLambda's case 3 casts its source to the opaque `yp.m_2` class and reads a field named `d`. Other files are dropping these opaque types in favour of the standard Kotlin types. This case should read the standard pair type the same way, so the code is readable and stays consistent.

In case 3, SwitchLambda calls `x1.t_2.e` with `p1` cast to `x1.k_2` and a string. It gets the string by casting `source` to `yp.m_2` and reading its `d` field. Elsewhere the same `m_2` is being replaced by `kotlin.Pair`. One example is a Java mime-type map now built with `new Pair(...)`. Another is a flow collector that now reads `pair.first` and `pair.second` where it read `d` and `e`. That tells me `d` corresponds to `first`. So I cast `source` to `Pair<Any?, Any?>`, read `.first as String`, and drop the `yp.m_2` import.

`Pair` lives in the `kotlin` package, so it needs no import. I leave the other branches and `x1.t_2.e` alone. Every caller that builds a SwitchLambda with rotation 3 must now pass a `kotlin.Pair` as `source`, or the cast throws ClassCastException. I still need to check those call sites. A test should build the lambda with rotation 3 and a `Pair` whose first element is a string. It should check that that string reaches `x1.t_2.e` and that the call returns Unit.